When submitting a flexible credit application, an exception during processing, or a parse failure of the server's reply, just hides the loading view and shows nothing. The user can't tell the application failed. Both cases should show an error dialog instead, the same way the no-response case already does.

In the apply flow, a non-null response goes through a try block. If that throws, the catch logs the message and calls hideLoadingView, and that is all. The result-parsing path behaves the same way: its catch hides the loading view, logs, and then calls hideLoadingView a second time for no reason. The else branch for a missing response already calls showConfirmDialogWithLoading("伺服器無回應！", resultCallback, true). So the only silent outcomes are the exception paths, and the user ends up stuck on the page with no feedback.

I'll follow that existing pattern rather than add a new dialog helper. Each catch gets showConfirmDialogWithLoading("申貸錯誤！", resultCallback, true), and it replaces the duplicate hideLoadingView. Using resultCallback keeps the dismissal behaviour identical to the no-response case, though what that callback does after dismissal probably still needs a look. The comments must be updated to match. A test should force an exception in each path and assert that the error dialog appears with that text and the loading view is hidden.